Some handler calls still send raw numeric message codes, such as 3 and 2 in the web view activity. This happens even where named message constants describe those codes. Readers have to map the numbers back to their meaning by hand. The sends should refer to the named codes so senders and handleMessage clearly agree, with no change in behaviour.

In this activity, onVerifyFailed posts 3 to mWebViewHandler so the verify-failure error view is handled there. The loading-timeout timer task posts 2 after LOADING_TIMEOUT so that the view changes happen on the handler thread. The comments already call these codes MSG_AEGIS_VERIFY_FAIL and MSG_SHOW_LOADING_TIMEOUT. I will pass those names instead of the literals. I still need to check that both constants exist in this class with the values 3 and 2, and that handleMessage switches on the same names. If it does not, I should change it too so it can't drift from the senders.

I am deliberately keeping this to a rename. I am not reworking the timer or the handler flow, because the goal is readability with identical behaviour. The same cleanup applies across other activities and utilities that send bare what values. No logic changes, so a test only needs to confirm that each path still delivers the same what value to the handler.